In UserIdTask's run method, the advertising-ID lookup sits inside a bare brace block that has no purpose. It adds an extra level of nesting and makes readers wonder whether scoping was intended. Flatten it so the code reads cleanly, with behaviour unchanged.

Right now `unid` starts as an empty string, and then a standalone block wraps a try/catch. That try/catch calls `AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId()`, logs the GAID on success, and prints and logs the error on failure. The block declares no locals of its own, so it scopes nothing. It is leftover nesting that pushes the try one indent deeper than the try statements that follow.

I'll drop the braces and dedent the try/catch so it lines up with the next try. I'm not extracting a helper method or restructuring the fallback chain, because the goal is readability with no change in semantics. The assignment to `unid`, the log tags and messages, and the exception handling all stay the same. A null `getId()` result still flows into the later blank checks as before. There is nothing else to update, and no new test is needed. Existing behaviour, with the GAID used when available and the fallbacks used otherwise, should still pass.